The content container exposes many duplicate state methods. The room's today-experience page uses its own pair, one for showing the warning with retry and one for returning to content, and other screens use their own aliases as well. Every caller should use the container's canonical state methods so the extra aliases can go away and the class stays readable. The page must behave exactly as it does now.

On the today-exp fragment, the free and gold lists each have a ContentContainer. When the first page fails, the fragment hides the no-content text, shows the card, and calls retryError(). When a list has items, it calls hidePlaceHolder() before handing the list to the adapter. In ContentContainer these two are one-line aliases. retryError forwards to showWarningOnly and hidePlaceHolder forwards to showContentState. So I'll call showWarningOnly() and showContentState() directly on ccFree and ccGold. That keeps behaviour identical, and the page-1 check, the toast for later pages and the empty-list branch are all left alone.

I'm doing this together with removing the other aliases. loading/content/error are used by TestViewPager2Activity, and the show*View family is used by PartySingleRowFragment. Each of those callers moves to showLoadingIfHidden, showContentState, showWarningMessage or showEmptyState. The alternative would be keeping the aliases and documenting them. That leaves several names for each state, which is the clutter I'm trying to remove. Once the aliases are deleted, any caller I miss fails to compile, so I still need to search the project for remaining uses of retryError and hidePlaceHolder. A check should confirm that a first-page failure still shows the warning with retry for both lists, and that a non-empty result still shows content.